The keyboard service is full of bare numbers that stand for Android or keyboard constants. There is 67 for the delete key and 66 for Enter. Characters appear as 10, 32 and 48–57, the API levels as 23 and 19, the speech result key and language model as string literals, and the commit-content grant flag as 1. Some are explained only by comments that can drift from the code. The code should read in terms of the named platform constants and character literals, with behaviour exactly unchanged, so that future edits to key handling are less error-prone.

Right now SoftKeyboard sends a delete by calling sendKeyCode(67), in both the backspace path and onDeleteButtonClick. In sendKeyOrCharacter, primaryCode 10 maps to keyCode 66, and 48 through 57 are treated as digits and offset by 48. Several places compare primaryCode against 10 and 32: the key-icon switch, the space check before saveCurrentWord, and the long condition that turns off key preview. The grid for the gif list passes 1 as its orientation. Voice results are read with the string "results_recognition", and the language model extra is "free_form". The package-verification code gates on SDK 23 and 19. commitContent passes 1 as its flags on N_MR1 and later. None of this is wrong, but each number needs a comment or some memory to read.

The need is readability and safety. A reader can't tell that 1 in the GridLayoutManager constructor means vertical orientation, and a mistyped 67 or 66 would compile silently. I'll swap each literal for the constant it already equals. That means KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_ENTER, GridLayoutManager.VERTICAL, SpeechRecognizer.RESULTS_RECOGNITION, RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, Build.VERSION_CODES.M and KITKAT, and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Where primaryCode is really a character code, I'll write char literals: '\n', ' ', '0', '9'. Java widens a char to int in comparisons, switch cases and arithmetic, so `primaryCode - '0' + KeyEvent.KEYCODE_0` gives the same result as the old subtraction of 48. The comments that only restated a value ("67 is KeyEvent.KEYCODE_DEL", the "free_form" note, "Android 6.0 (M) and later") become redundant and can go. The explanatory digit-mapping comment can stay because it describes the arithmetic.

An alternative would be a private constants block in this class. That adds names nobody else recognises, and the platform already supplies them. The char literals also beat named ints, because the Keyboard XML codes are character values anyway.

The custom negative codes (-11, -12, -100, -700 and so on) have no platform equivalent, so they stay as they are. Inventing names for them is a separate job. The same idea does apply elsewhere, though. In CustomKeyboard, isInside compares codes[0] against -3, which is Keyboard.KEYCODE_CANCEL, and since that class extends Keyboard it can use the constant unqualified. In LatinKeyboardView, the onDraw switch has cases 10 and 32 for the enter and space icons, and those should become '\n' and ' ' to match. I need to check that SpeechRecognizer and KeyEvent are imported in this file. KeyEvent is probably already imported, since KEYCODE_0 is used. The constants need to exist on the project's compile SDK. RESULTS_RECOGNITION and the VERSION_CODES are old enough, and the InputConnectionCompat flag depends on the support library version, which is worth confirming.

The main edge case is the switch. Case labels must be compile-time constants, and char literals qualify and are promoted to int. They also can't collide with another case, because the values are identical to before. The digit range check keeps its inclusive bounds. The SDK comparisons keep >=, and M is 23 and KITKAT is 19, so the branching is unchanged. The commit-content flag keeps 0 below N_MR1.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. Enter should produce KEYCODE_ENTER events. Each digit '0'–'9' should map to KEYCODE_0–KEYCODE_9, for example '7' to KEYCODE_7. Other characters should still be committed as text. Delete should send KEYCODE_DEL. A space while composing should still trigger saveCurrentWord before the space goes out. A manual check of the enter and space icons and of the preview suppression on those keys would cover the drawing side.